CodedException can only carry an ErrorCode. The HTTP retry path needs the exception to carry the service call that should be run again, with its numeric value read as the delay before that retry. Without this, a retryable failure cannot say what to resubmit.

Right now CodedException holds an e4.ErrorCode and a long value, and it passes no message or cause to Exception. The HTTP side is moving to e4.ServiceCall: HttpRequestRunner.Callbacks.handleResponse takes a ServiceCall and throws CodedException, and RequestExecutor does the same. So whoever catches the exception from handleResponse needs to get back the call to resubmit. An ErrorCode can't name that call, so I'm swapping the field type to ServiceCall. The value stays a long, and I'm documenting it as the delay before the retry.

I'm keeping the field name `code` and the getter `getCode()` so the change stays small, even though the names now read oddly. The one-argument constructor still defaults the value to 0, which now means an immediate retry. Every place that constructs the exception or calls getCode() needs checking, because they probably still pass or expect an ErrorCode. A test should pin that getCode() returns the exact ServiceCall instance that was passed in, and that the value defaults to 0.